The fragments and adapters pass resources to Android APIs as bare integers, such as 2130837573 or 2131230752, where a named resource reference belongs. These numbers say nothing about which drawable, layout or string they mean. They also break silently whenever the resource table is regenerated, for example when a resource is added or removed. The home screen, cart, order list and shop list should refer to every drawable, layout and string by name. Resources then stay correct across builds, and the code reads plainly.

MainHomeFragment currently passes hard-coded IDs everywhere. There are two entries for the advert image array and two dot backgrounds toggled in the page-change listener. onCreateView inflates with a number, and the title text is set with a number. The four click handlers, qiangClick, miaoClick, huiClick and songClick, all toast the same integer. These values only match the resource table of one particular build. Once aapt assigns different IDs, the fragment inflates the wrong layout or shows the wrong text, or it crashes with a resource-not-found error, and the compiler gives no warning.

The fix is to use generated R references instead. The mapping I'm working from for this file is: 2130837573 and 2130837574 are R.drawable.guanggao1 and guanggao2. 2130837608 is R.drawable.losefouce and 2130837569 is R.drawable.foucedsliding. 2130903057 is R.layout.main_home, 2131230783 is R.string.home_label_student, and 2131230752 is R.string.common_toash_function_unopened. I'm keeping the existing resource names, misspellings included, because renaming them would touch XML and other call sites for no gain here. Behaviour should not change for the current build; the logic around the dots, the lock on vp_adverties and oldPosition stays as it is. MainHomeFragment probably already has access to R because it is in the app package, but I'll confirm it compiles. Files in other packages, such as ResponseErrorHandler and ShopContentAdapter, need an explicit import of com.ixrara.school.R.

The same cleanup covers the other classes: MainCartFragment, ResponseErrorHandler, ViewsCache, ShopContentAdapter and OrderFormAdapter. I'll grep for any remaining numbers in the 0x7f ranges elsewhere. The best check is compilation, because a wrong name fails the build. After that, a smoke run should confirm that the home layout inflates, the title and toasts read correctly, and the page dots switch between the focused and unfocused drawables.